The add-page double-tap test in HomeTest spells out `android.content.Intent` and `org.robolectric.Robolectric` as fully qualified names inline. The rest of the file uses short imported names, so these two lines read noisily. Make the test use the short names, with no change to what it asserts.

The test double-taps the `add_page` ImageView and checks that `SWIPE_NUMBER` becomes 2 and that the toast says "Adding a new page". It then takes the next started activity from `shadowOf(home)` and builds a new `MainActivity` from that intent. Only this step uses fully qualified class names. The file already uses `shadowOf` and other short names elsewhere, so this is probably leftover from quick writing. I want plain `Intent` and `Robolectric`, which means adding imports for `android.content.Intent` and `org.robolectric.Robolectric` at the top of the file if they aren't there yet.

Before adding them, I need to check for any other class named `Intent` or `Robolectric` already in scope, such as a wildcard import or a project class, because that would make the short names ambiguous. Behaviour stays the same. The assertions on `swipeNumber_last_add`, the adapter count of 3 and the current item of 1 must still pass unchanged. I will run the test to confirm it still compiles and passes.